Right now, when an exception is thrown while one of our handlers dispatches or handles a message, BaseHandler catches it and throws it away without a trace. Crashes that should be visible just vanish, and broken behaviour can't be diagnosed. Please keep the app from crashing, but make these failures show up in the device log with their stack trace. Update the class documentation to say so.

Today BaseHandler wraps its work in try/catch blocks that catch Exception into a variable named ignore and do nothing. In dispatchMessage that covers super.dispatchMessage plus safeDispatchMessage(ref(), msg). In handleMessage it covers super.handleMessage plus safeHandleMessage(ref(), msg). Any bug in a subclass's handling code disappears silently. The class comment even promises that exceptions are swallowed. I want to keep that contract, so the handler thread never dies from a subclass error, and only add visibility.

Rethrowing would change behaviour for every subclass, so I will call Log.e with a fixed "BaseHandler" tag in both catch blocks. Each call gets its own message, one for dispatch and one for handle, so the two paths can be told apart. Passing the exception as the throwable argument keeps the stack trace. Only Exception is caught, so Errors still propagate as before. The class doc should say exceptions are logged and swallowed. A test would throw from a subclass's safeHandleMessage and safeDispatchMessage. It should assert that nothing propagates and that an error-level entry with the exception lands under that tag, for example through Robolectric's ShadowLog.